The test for syncing the results folder after a MediaStore change only checks that a new JPEG gets a row and that the row of a deleted collage goes away. A sync that wiped every row, or deleted files it should keep, would still pass. The "deleted" collage is also faked: its uri is typed by hand, and no media store answers behind it. I want the test to set up collages the way the app really registers and stores them. It should then show that only the vanished collage is dropped, while a collage still on disk and in the media store keeps its row and its file.

Today the test clears the photo directory and builds the ContentObserverService. It then saves a TwoImage named "gone" whose path and cached path point at a file that never existed, with a hard-coded uri of content://media/external/images/media/7. Nothing in the test process answers queries for that uri. Next it writes dropped.jpg, fires notifyChange on the images content uri, and asserts two things: dropped.jpg now has a row and gone has none. That proves additions and removals happen at all. It does not prove the removal is selective.

To make it selective, I need a collage that should survive, and for that the media store must really know about it. I'll install a real, queryable media store provider in a @Before, as the other gallery, grid and editor tests now do. A small helper will then write a JPEG into the folder, set its path and cache with setPathAndCache, register it through ImageFileUtils.registerInMediaStore, and save it with CollageStore. That is the same route the app takes, so the uri on the TwoImage comes from the provider and is not invented. With that helper, "kept" is an ordinary collage. "gone" is built the same way, and then both its file is deleted and its MediaStore row is removed through ImageFileUtils.deleteImage. That stays true to the comment that both are gone, and the hand-built Uri and its import are no longer needed.

Order matters here. The directory has to exist before ImageIO writes into it, so dir.mkdirs moves up right after the directory is cleared. Both collages are set up before the observer service is created, so the only change it reacts to is the later notifyChange. The call c.a().b() has an unclear purpose. I keep it where it is, right after making the directory, and probably it has to run before anything touches the store.

One edge case is that registering a collage itself notifies on the images uri. The observer does not exist yet at that point, so those notifications should not trigger an early sync. It still needs a look whether the service does an initial scan on create. If it does, kept and gone are already in a consistent state and the assertions still hold. The test is also renamed, so that "only" in its name states the stronger claim.

The test should pin down four things. The dropped JPEG gains a row. The gone collage's cached path has no row. The kept collage's cached path still has a row. And the kept file still exists on disk, so the sync cannot "fix" things by deleting files. The last check guards against a service that removes anything it cannot match.